The shared helper behind the Java drawing code is called S11aDraw. That name only reflects a work label and says nothing about what the helper does: it exposes DrawScope's mangled draw calls with packed arguments and default masks. Rename it to something descriptive and update every caller and doc reference, with no change in behaviour.

Right now DrawingScope in ShadowStrokeDrawer hands drawLine on to S11aDraw.drawLine, passing the scope, packed color, start and end, stroke width, cap, path effect and mask. Its doc comment also points readers to S11aDraw to explain R8's default mask. Other Java classes use the same helper: SwitchFunction1's ci1 calls it for drawLine, stroke and drawRoundRect, and TimelineDrawer calls it for drawCircle. The name S11aDraw tells a reader nothing. What the object actually does is call DrawScope members that Java can only reach under mangled names, taking offsets, sizes and colours packed into longs. So I am naming it PackedDrawScopeCalls.

This is only a rename. The method names, argument order and mask values stay the same, and each call site swaps just the class name. The doc comments that say "see S11aDraw" need updating too, because a stale reference would send readers to a class that no longer exists. Other callers probably exist outside these files, so I need to search the whole project for any remaining S11aDraw references before I'm done. A test only needs to confirm that the project compiles and that the drawLine path with the given mask draws exactly what it did before.